The news tests and the homework tests each keep their own private copies of the same touch and network helpers: the finger drag and pull, the offline pull, and the refused-refresh check. The copies have already started to differ. The news version of the refused check asserts that the list is empty. The homework version pulls a fixed 400 pixels and asserts nothing. In the news tests, two favourites tests also repeat the same sign-in and setup steps. The helpers should be shared and the repeated setup removed, so the tests stay consistent and cheaper to maintain, with no change to what they check.

Today the news test class defines `pull`, `drag`, `offline` and `refused` as private static methods. The homework test class has its own `offline` and `refused`, and probably relies on `pull` and `drag` coming from somewhere else it can reach. The bodies of the two `offline` methods are the same. Each points `Config.baseUrl` at port 1 on 127.0.0.1, pulls, waits for the shown text, restores the URL and idles the main looper for 2 seconds. The two `refused` methods differ in parameter type, since the homework one takes a `ListView`, and in two other ways. The news one pulls 300 and then asserts that the adapter count is 0. The homework one pulls 400 and has no assertion. Its callers add the assertion in one test but not in the other.

The real cause is duplication. Both classes extend `AppTestBase`, which already holds shared helpers like `waitFor` and `shows`. Drag, pull, offline and refused belong there too. I will make them protected static in the base class. `refused` will take an `AdapterView<?>` so it accepts both the news grid and the homework `ListView`. The pull distance becomes a parameter `dy`, because the two screens need different distances: 300 for news and 400 for homework.

For the empty-list assertion, I could keep it inside the shared `refused`. That would add a new assertion to the homework test that has none today, and that is a change in coverage, not a refactor. So the shared `refused` only waits for "刷新失败". Each news caller then asserts `getAdapter().getCount()` is 0 itself, which is exactly what the news tests check now. The homework tests keep their current assertions unchanged. Every call site in both classes has to move to the three-argument form: 300 in the news tests and 400 in the homework tests.

The base class needs new imports for `SystemClock`, `MotionEvent`, `AdapterView` and `TimeUnit`. It also needs `Config` and `Constants`, which I should check are already imported there. The news test then loses its `SystemClock` and `MotionEvent` imports. Any imports in the homework test that only the deleted helpers used, such as `TimeUnit` or `Config`, may go unused and should be checked.

In the news tests, `favouritesSwipeDeleteAndOpenDetails` and `twoFavouritesDeletedAtOnce` start with the same lines. They sign in as 102 and add favourites 1 and 2 through the API. Then they open the news tab, tap the favourites radio button, idle the looper, and wait until the favourites list shows 2 rows. I will move this into one private helper that returns the `MainActivity`. Each test still looks up the `ListView` itself after the call. The wait for two rows stays inside the helper, so a test never touches rows that are not there yet.

The news test still uses `drag` directly for the swipe-to-delete gesture. That call now resolves to the inherited protected version, and it behaves the same. Nothing about what the app does changes. What the tests must still pin down is the same as before. The offline pull shows "加载失败" and the network is back afterward. A refused refresh shows "刷新失败". The news lists are empty after a refused refresh. The favourites tests start from exactly two rows. Running both test classes should be enough to confirm the move.